The favourites screen never shows the user's favourites. It reads them once, writes them to the log, and leaves the list area empty. There is no way to open a saved picture or remove one, and the empty-state text and "start now" button do not depend on whether anything is saved. The "start now" and back-out path also sometimes does nothing: when no interstitial is available, the screen often stays open. The screen should list the saved pictures and stay current as they change. Tapping a picture should open it for sketching, the heart should remove it, and leaving must always work.

Right now `observeData` starts one IO read of `favoriteRepo.getFavorites()` and posts it to `favoritesLiveData`. That LiveData is typed `Any`, and its observer only logs the value. Nothing binds the result to a view. Because the read happens once, a later change to the favourites table would not reach the screen even if something displayed it. The native ad, the optional video feed fragment and the back handling are wired up, but the actual content of the screen is missing.

The "start now" bug comes from the companion `runAfterInterstitial`. When the device is offline or `interstitialAd` is null, the action runs only inside the count-mode branch, and only while the stored count is below the limit. Outside count mode it never runs. In count mode it stops running once the limit is reached. Since that action is `finish()`, the button can do nothing at all. The ad branch is fine: both dismissal and show failure clear the field and run the action.

I want the view model to carry a typed `List<ItemFavorite>` from `FavoriteRepository`. I'll collect `favoriteFlow()` on the IO dispatcher and post each emission, so the observer fires again after every insert or removal. I prefer this to re-querying by hand after a delete, because every writer to the table updates the screen. The observer submits the list to a `FavoriteAdapter` set on `rvFavorite`. It shows `rvFavorite` when the list has items; otherwise it shows `tvNoDataFavorites` and `tvStartNow`. The start button simply follows the empty text's visibility. An item tap goes through `runAfterAd` with `ScreenAction(this, item, 3)` to open the sketch screen. The heart launches `removeFavorite(item.path).collect()` on IO and lets the flow redraw the list. That means `runAfterAd`'s action type has to widen to `() -> Any?`.

I'll move `runAfterInterstitial` onto the instance, since it only touched `act` fields anyway. In the no-ad branch, count mode still increments the stored count while it is below `numberOfTime`, but the action is now invoked in every case. At the limit the count stays where it is and the screen still closes. `runAfterAd` then calls `act.runAfterInterstitial(action)`. The frequency check, renamed `shouldShowInter`, keeps its strict greater-than, so a gap exactly equal to the interval still returns false.

Several things must change with this. The binding type becomes `FavoriteFragmentBindingBase`, and layout id and view model class become overridden functions. The ad helpers, prefs and online check move to `AppHolder` and `isOnline()`, and the settings come from `SplashAct`'s current names, such as `isShowAd`, `nativeFavorite`, `interFavorite`, `showInterByNumberOfTime` and `numberOfTime`. The feed gate becomes `navFullScreenFavorite`, and its comment about needing both feed flags needs a second look. The small view and status-bar helpers are reached through `c` and `d_2`, whose names are unclear but which take the same arguments as before. The native callback now receives an ad object, and null means hide the slot. I still need to check that the layout really has `rvFavorite` and `tvNoDataFavorites`.

Tests should cover the following. An empty emission shows the empty text and start button and hides the list, and a non-empty one does the reverse. Removing an item leads to a fresh emission without that item. With no interstitial held, `runAfterInterstitial` runs the action in time mode and in count mode both below and at the limit. In count mode the stored count goes from 2 to 3 with limit 3 and does not pass the limit. `finish` always sets `RESULT_OK` with `IS_SHOW_INTER`.